The debug, file-backed configuration storage no longer matches the consolidated dynamic configuration model that the synchronizer and the page container presenters now read. It still builds configurations, page containers, pages and navigation graphs with the old argument names, and it calls the zip helper the old way, so it no longer compiles. Debug screens and local unzip-based loading need to keep working against the shared model. The output should be the same as before: the same deterministic ids, pages, orientations, SKUs and navigation targets, so that debug placements resolve and render as they do today.

Today this storage turns a debug screen description into a configuration object. For each debug page container it builds either a multi-page or a single-page container. Page ids are a role prefix plus the layout resource, such as "foreground_page_", "static_page_", "moving_page_" and "single_page_". Each page wraps a layout-res content. Orientation is mapped case by case, availableSkus is copied, and sdkVersionManager.sdkVersionName is stored as the version field. Navigation graphs are keyed by the debug placement key, with an id of "debug_android_navigation_graph_" plus that key. Everything is wrapped in a configuration with fixed debug ids. Separately, it unzips a file through zipManager and returns false on IOException.

The shared model has been reshaped. Every entity now carries a `uuid` instead of `id` or `pageContainerUuid`. The configuration takes `extraKeys`, `configurationLayers` and `pageContainers`. The layers object takes `placementKeys`. Graphs take `rootPageUuid`, `navigationTargetToPageContainerUuidPairs`, `requirements` and `capabilities`. Containers take `supportedSkus` and `editorSoftwareVersion`. The multi-page container exposes `overlappingPages` and `isSwipeable`, and the single-page type is now `SinglePagePageContainer`. Every constructor call here therefore has to follow those names. Layout-res content probably now takes `layoutRes`, and the unzip helper's destination parameter is probably `targetDirectory`. Both live elsewhere and still need a look to confirm.

I'm keeping the debug-side types as they are. DebugPageContainer still has movingPages, swipeable and availableSkus, and only the mapping into the model changes. Renaming the debug types too, or adding a translation layer between the old and new names, would spread the change for no gain. This storage is exactly the place that translates debug data into the model.

A few mappings need care because their meaning shifts a little. Debug moving pages go into `overlappingPages`, and the horizontal presenter now feeds `overlappingPages` to setPages and `staticPages` to setOptionalPages, so debug moving pages end up there. The graph used to get empty pageContainers and pages lists. It now gets empty `requirements` and `capabilities`, which means the synchronizer's capability collection sees only the placement key itself for debug graphs. That seems right for debug use. `supportedSkus` receives the debug SKUs, and the synchronizer gathers product ids from it, so debug SKUs still drive the in-app query. The version field is now called `editorSoftwareVersion` but still receives the SDK version name. Whether that value fits the new meaning is unclear, so I keep the value and only rename the argument. `extraKeys` stays an empty map.

The map key still serves as both the placement key and the graph id suffix, and `getPageContainerForPlacementKey` looks up `placementKeys` and then `rootPageUuid`. So the debug graph's rootPageContainerUuid must match a key in the page container map built above. That is unchanged from before, but now it is exercised through the new lookup. Two pages with the same layout in one list still share an id, as the comment says, and the `uuid` field keeps that property.

A test should build from a small debug screen with one multi-page and one single-page container. It should then assert that `getPageContainerForPlacementKey` returns the right root container, that page uuids follow the prefix scheme, that debug moving pages appear as `overlappingPages`, that the swipeable flag and SKUs carry over, and that orientation BOTH maps correctly. It should also check that an IOException during unzip still yields false.